In the vessel customer view, the "contract until" form field (POGODBA_DO_NS) is a plain text box backed by a String, so users type dates freely and the value can't be handled as a real date. It should become a proper date picker holding a date. Separately, the charter-booking exclude id shows up as a table column and may be treated as persisted, though it is only a transient search/filter value and should be neither.

Right now VKupciPlovila keeps pogodbaDo as a @Transient String, and its getter carries @FormProperties with FieldType.TEXT_FIELD. The form therefore renders a free-text input for a date filter, so whatever consumes it probably has to parse arbitrary text. I'll change the field, getter and setter to java.time.LocalDate and switch the annotation to FieldType.DATE_FIELD. The field stays @Transient, so no column mapping is involved. I'm choosing LocalDate over java.util.Date, which the class already imports, because a contract end date has no time part and LocalDate avoids timezone and midnight surprises. Whether the DATE_FIELD component binds LocalDate cleanly is something I still need to check in the form builder. Any callers of getPogodbaDo/setPogodbaDo that pass or read a String probably need updating too.

charterBookingExcludeId sits right after the @Transient freeForCharterBooking flag but lacks the annotation itself. JPA would then treat it as a column on the view, which probably doesn't exist. I'll add @Transient. I'll also drop its @TableProperties so it stops appearing as a table column, since it's an internal exclusion id and not something users need to see. A test should check that the form builds a date field for pogodbaDo, that an empty value stays null, and that loading VKupciPlovila doesn't try to select a charterBookingExcludeId column.